The second callback on the KYC / e-collaboration outcome dialog is named `callback2`. That name says nothing about when it runs. In practice it fires whenever the user leaves the dialog by any route other than the primary action: the back key, the close button on most pages, and some primary or secondary buttons. Callers that pass it by name, such as the FEA sign result handlers and the consent-save flow, read as if the two callbacks were interchangeable. Please rename the parameter so its meaning is obvious at every call site. Behaviour must stay exactly as it is.

Right now `KYCTankyouPage` takes two optional lambdas, `callback` and `callback2`. The class comment says `callback` runs on the positive action of some pages and `callback2` runs when the dialog is left. The code bears that out. The overridden `onBackPressed` in `onCreateDialog` dismisses and then invokes `callback2` for every page type. Most e-collaboration branches also wire the close button to dismiss plus `callback2`. Several of them do the same for `btnPrimary`, and the snodo-sensibili page does it for `btnSecondary` after logging its analytics event. So the second lambda is really the "on leave" hook. The number suffix hides that and invites someone to pass the wrong lambda into the wrong slot.

This is only a naming problem, so the fix is a rename to `leaveCallback`. I considered also renaming `callback` to something like a primary-action name. I decided against it because its use varies by page, and the class comment already describes it well enough. I also considered splitting the leave hook into separate close, back and button hooks. That would change the contract and force every caller to decide on each one, which goes well beyond what is asked. A plain rename keeps the parameter's position, type `(() -> Unit)?` and null default unchanged. Positional callers therefore keep compiling, and only named arguments need touching.

Inside the class, every `callback2?.invoke()` becomes `leaveCallback?.invoke()`. That covers the back handler, the close listeners on the snodo, OK-non-sensibili, FIRMA_OK and KO pages, and the warning page. It also covers the primary-button listeners that were calling it. I have to update the comments as well. One is the KDoc. Another is the note in `onCreateDialog` that back runs it for every type. Another is the page whose close listener deliberately only dismisses "without callback2". The last is the e-collaboration note listing the exits that run it. If a stale name is left in a comment, the comments stop matching the code.

Outside the class, the named-argument call sites have to move too. They include `FeaSignOkDialog`, which passes `FeaSignOkNavigateToLanding`, and `FeaSignResult`, which passes `FeaSignKoRefreshUser` on failure. There are two places in `NewConsensDataFragment`: the snodo-sensibili dialog with `SetupConsensiSaveAction2`, and the FIRMA_KO dialog whose lambda calls `fetchUser()`. I should search the whole project for any other `callback2 =` passed to this class. The compiler will catch them anyway, since a named argument that doesn't exist fails to build. I also need to check for reflection or argument bundles that refer to the name, which is unlikely for a constructor lambda.

One edge case is worth keeping in mind even though I won't change it. The close button on the page that overrides it only dismisses, but the back key on that same page still runs the leave hook through `onBackPressed`. That asymmetry existed before and still exists afterwards. The rename should not quietly "fix" it, because that would change behaviour callers may rely on.

For tests, the thing to pin down is that behaviour does not change. For at least one e-collaboration type, such as FIRMA_KO, a test should check four things. Tapping close dismisses and invokes the lambda passed as `leaveCallback` exactly once. Tapping the primary button does the same. Pressing back invokes it too. And `callback` is not invoked on any of those exits. A second check on the snodo page should confirm that the primary button's path does not fire the leave hook while the secondary button does.